The images screen and the stickers game each work out a user's game picture URLs (animal, flower, landscape) with their own copy of the same logic, including how relative paths are turned into full URLs. That logic should live in one place, so the two screens can't drift apart.

Right now ImagesActivity.showUsers loops over the keys "UserAnimal", "UserFlower" and "UserLandscape" for each user and reads each one from the user's properties. It skips missing entries. Any path that doesn't start with "http" or "file" gets AppConfiguration.getPictureBaseUrl() in front of it. StickersGameActivity does the same thing in its private getPictures helper. I'll move this into UserProfile as a single getGamePictures method that returns the resolved URLs in key order. Then both activities call it, and ImagesActivity no longer needs the AppConfiguration import.

The images screen still removes duplicates across users with the contains check. In the stickers game, PAL_PICTURES becomes a plain count of 3. It's still compared against the size of the returned list, so a user missing any picture won't be chosen as the pal.

A test on UserProfile should check that missing keys are dropped, that absolute http and file paths stay as they are, and that the key order is kept.